The AES-GCM proto serialization and the index-check helpers in Preconditions have fallen out of step with the classes around them. The serializer and key-handler wiring, the prefix-variant type, the parameters builder and several error and format helpers have been renamed or retyped elsewhere, so this class no longer lines up with them. Please bring it back in line. AES-GCM parameters and keys should still serialize and parse exactly as before: TINK, CRUNCHY and RAW map both ways, LEGACY reads as CRUNCHY, only version 0 is accepted, and all messages stay the same.

Preconditions does two unrelated jobs. It builds index and range messages through BookmarkStore.lenientFormat, and it holds the AES-GCM proto glue. That glue is the PARAMETERS_SERIALIZER and KEY_SERIALIZER bindings, the toOutputPrefixType and toKeyPrefixType mapping, and parseParameters, serializeKey and parseKey. The bindings build RegistryBuilder(16) and RegistryBuilder(17). The variant mapping is written against KeyPrefixType.TINK, CRUNCHY and NO_PREFIX. Parsing goes through a LicenseStorage(17) builder and reports failures with ErrorThrower.throwGeneralSecurity.

The neighbouring classes now use different names. MultiTypeKeyHandler carries the parameter codes in N and N+1 pairs, and its case 16 already calls Preconditions.serializeParameters with an AesGcmParameters. Elsewhere the code uses ErrorThrower.throwSecurityError and MemoryUtil.ZERO. The key formats now arrive as a general Source type. So the fix is mostly to move this class onto those types. The bindings take MultiTypeKeyHandler(16) and MultiTypeKeyHandler(17), so the 16/17 pairing is kept. The variant methods take and return KeyMaterialType, with GCM_TINK, GCM_CRUNCHY and GCM_NO_PREFIX. The builder becomes AesGcmParametersBuilder, with no type code. The error helpers become throwSecurityError and throwIllegalArgumentWithValues. lenientFormat is called without the BookmarkStore qualifier, so I need to confirm it resolves from within this class. The key builder's terminal method is build$com$google$crypto$tink$proto$AesGcmKeyFormat. That name is unclear, but it is the one the builder exposes now, and the EAX factory uses the same form.

I considered keeping KeyPrefixType for the variant and converting at the edges. I decided against it. KeyPrefixType is still needed here for the key-material class, as in KeyPrefixType.SYMMETRIC passed to TokenVerifier.create. Mixing the two meanings in one enum is what makes this mapping easy to misread. The variant constants compare with == now, which is right for enum constants. One behaviour shifts because of it. A null variant used to fail with a NullPointerException from equals. Now it falls through to the GeneralSecurityException "Unable to serialize variant: null". That is arguably the better error, but it is a difference I should keep in mind.

Two spots need a closer look. In serializeKey, scanResult.source is no longer typed as AesGcmParameters, so I cast it before reading variant. A key bound with some other parameters class would then fail with ClassCastException. I think that is acceptable, because KEY_SERIALIZER is bound to ScanResult alone. In parseKey, the key size now comes from getEncodedParams().size(), meaning the byte length of the encoded key, where getKeySize() was used before. That should be the same number for a well-formed key, but I want to confirm that the encoded params are the raw key bytes. The version-0 check and the id requirement carried over from serialization.idRequirement stay as they are.

The mapping rules do not change. TINK maps to TINK. CRUNCHY and LEGACY both map to CRUNCHY. RAW maps to NO_PREFIX. Anything else throws "Unable to parse OutputPrefixType: …". The index helpers keep their exact format strings, and the duplicate-provider check keeps its "Multiple components provide " text.

Tests should round-trip parameters for each of TINK, CRUNCHY and RAW. They should show that LEGACY parses to the CRUNCHY variant and serializes back as CRUNCHY. Parameters or keys with a non-zero version should be rejected with their existing messages. A wrong type URL in parseParameters should still raise IllegalArgumentException. Parsing a key should give a key size equal to the encoded key length. checkPositionIndexes and the element-index check should produce the same texts as before.